In the new-ticket event listener, the recipients array is sized through a throwaway local variable that is set to 3 and used only once. It adds noise without meaning, and the comment already states the length is fixed. Tidy this so the array size reads directly.

In both the ticket-created path and the ticket-closed path, the listener declares a local int j set to 3 and only uses it to size userRecepients. Nothing else in those blocks reads j, so it is an indirection that makes a reader wonder whether the size can vary. The comment above the first one already says the array always has length 3, so the mail branch always runs. I could pull the 3 into a shared named constant. But the comment already records the intent, and the array is only local, so writing new String[3] inline in both places is the smallest clear form.

Behaviour stays the same. The array still has length 3 in both paths, and whatever fills it afterwards is untouched. I'll check that no later code in either method reads j before I drop it. A test should confirm that creating and closing a ticket still builds the mail with the same recipients and subjects as before.